Several UI test classes each drive the SDK login in their own way: some call a helper in the UI test support class, others repeat the account-screen steps inline. Login should be one shared step in the common SDK test support that every screen test calls. The identity screen test should also confirm that submitting an ID card is sent to the server as a PUT.

ScreensTest logs the player in through UiTestSupport.login in two places, before opening the floater and before the notice page. The other suites do the same thing in different ways. AutoLoginTest repeats the account-screen taps inline, and PayActivityTest also checks the "没有登录" path first. So the meaning of "logged in" drifts from class to class. I want one helper on XsdkTestSupport with the same signature (host, recorder, account, password) and every suite switched to it. That way the ScreensTest call sites only change the class name, and the flow itself stays as it is. UiTestSupport.login probably can go once no caller is left, but I still need to check the test files not in front of me.

While I'm in the identity flow, the test only checks that the stored idcard changes in XsdkApi. It does not check how the request reached the server. I'll also assert that server.last("app/v1/accounts/idcard").method is "PUT", so a switch to POST or GET fails the test. The assert goes after the await on btnExit, because by then the request has been recorded. The existing checks on finishing and RESULT_FIRST_USER stay as they are.